The phone simulator falls short on screens with web pages and layered windows. A page in a web view often never finishes loading as far as the app can tell, because its progress never reaches 100, so spinners stay up. `show` leaves out a page when the layout gives it no room. `tap` and similar commands only search the frontmost window, even when that window is a small popup that lets touches reach the screen beneath. `enter` only looks for a focused field in that same window. The leftover `dump` command and the PHONE_LOG switch should also go.

Today, when settling the screen, the page loop looks at every WebView. When its last loaded URL is new and not a javascript: URL, the loop records the URL in pagesLoaded and calls ShadowWebView's performSuccessfulPageLoadClientCallbacks. The app's WebChromeClient never gets onProgressChanged with 100, so anything that hides a spinner or reveals content on full progress never runs. I want to drive the callbacks myself, once per new URL. First the chrome client gets progress 100, if there is one. Then the WebViewClient gets onPageStarted and onPageFinished, if there is one. That is what a real load looks like to the app, and I no longer depend on what the shadow chooses to call. I can fold the "already seen" check into a single pagesLoaded.put, comparing its return with the current URL. A null URL or a javascript: URL still skips without recording anything.

The listing in `show` collects only on-screen views. A WebView whose layout gives it no height is probably left out, even though the page is what the user came to see. After the normal collection I will also walk everything and add any WebView not already listed whose screen x lies from 0 up to, but not including, the window's width. That check keeps out pages parked off to the side, such as neighbouring pages in a pager, and still catches the ones squeezed to nothing.

`find` uses windows().get(0), the front window, since windows() walks the roots from last to first. That is wrong when the front window is not focusable, or not touch-modal, because a finger then reaches what lies beneath. I will build the list of reachable windows front first. The list stops after the first window whose flags have neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. For each pass, on-screen first and then scrolled into view, I search those windows in order. This way a name on the popup still wins over the same name beneath it. I thought about searching every window, but that would let a test tap through a modal dialog, which a person cannot do. `enter` has the same blind spot, so it should take the first focused view found across the windows, front first.

The windows() filter also requires isAttachedToWindow. I believe that drops some popup roots that are plainly visible, probably because attachment is not reported reliably in this environment. I will rely on visibility, window type and owning activity alone. I still need to check that this does not bring back windows that were dismissed but are still tracked.

The `dump` command and the PHONE_LOG redirect of ShadowLog were debugging aids. Removing them is cleanup, and I should check that nothing else mentions them, such as help text. The Config import moves into sorted order.

Tests should pin down several things. A page's chrome client sees progress 100 and its client sees started then finished, exactly once each time its URL changes, with nothing for javascript: URLs. `show` lists a zero-height WebView but not one placed beyond the window's right edge. A tap reaches a button under a non-touch-modal popup, yet cannot reach one under an ordinary dialog. A name present in both the popup and the screen beneath resolves to the popup. `enter` works when the focused field sits beneath a non-focusable popup.